FeedCategoryFetcher declares that it returns an Observable of a list of FeedCategory. Creating a user category yields a single FeedCategory, so the declared type is wrong. It should declare the single-category result, so callers composing it in Rx chains get correct types and need no casts.

FeedCategoryFetcher implements Func1<FeedCategory, Observable<List<FeedCategory>>>. Its call method casts the interactor to ApiInteractorImpl and returns createUserCategory(category). The declared return type is a list, but creating one user category should produce one category. So the declared signature probably disagrees with what createUserCategory returns, and I still need to confirm that method's return type. I will change the type parameter and call's return type to Observable<FeedCategory> and drop the now-unused java.util.List import. Sibling functions like ApiCategoryFetchFunc and ListApiFunc are getting the same kind of exact typing.

I am leaving the ApiInteractorImpl cast alone. The comment already states that it throws ClassCastException per call for other IApiInteractor implementations. Callers that flatMap with this fetcher and expected a List downstream need to be checked and adjusted. A test should pin down that call emits the single FeedCategory returned by createUserCategory.